In the follow list, unfollowing someone changes the row's button right away. But once the list is bound again, for example after a refresh or a scroll, the row probably shows the old state, and its next tap sends the wrong request. Each row should keep the state it was last given, so the button label and the action it triggers stay correct.

Today the follow test taps the row's follow_follow button. It waits for the label to become jiaguanzhu and checks that the stub API no longer records the follow, and that is all. I suspect the click handler changes only the TextView, not the list item behind it. When getView runs again, it would bind from the stale item, bring back the old label, and decide the next tap from the old flag, so the user would unfollow twice instead of following again. I'd rather record the new state on the item itself than on the view or its tag. Rows are recycled, so a view-held flag can end up on the wrong person. The item should change only once the request succeeds, so a failed call leaves the row as it was.

The test should rebind the list with notifyDataSetChanged on the BaseAdapter and settle. Then it should find row 0's button again, assert it still reads jiaguanzhu, tap it, and wait until Stubs.api().follows(me, them.get(0)) is true again.